The Iwown device manager listens for wristband data broadcasts, and it currently accepts them from any app on the device. Other apps should not be able to hand it data that then gets stored. Only broadcasts that come from our own app should be accepted.

Right now the IwownDeviceManager constructor calls registerReceiver on the application context with only broadcastReceiver() and intentFilter(). No export flag is passed, so the receiver is reachable from outside the app. The filter probably carries the wristband data action that BluetoothDataParser broadcasts. Anything that receiver gets goes on toward EntityManager and storage. Since the data only ever comes from our own parser, the receiver does not need to be visible to other apps.

I'll register it through ContextCompat.registerReceiver with RECEIVER_NOT_EXPORTED. That works across API levels without my own SDK-version branching, and the call site stays a single line. I'll add a short comment saying why it isn't exported.

I still need to check that the parser sends its broadcast from inside the app. An implicit broadcast from the same package should still arrive.

In WatchSyncTest, for the Iwown SDK case, the test should pin down two things. Exactly one registered receiver handles BluetoothDataParser.IWOWN_DATA_BROADCAST, and its flags include Context.RECEIVER_NOT_EXPORTED. Sync should also still reach 100% progress.